The question-add screen is moving onto the shared question form binding, but that binding does not line up with the screen or its view model. It refers to views by old names such as questionImage, timerText, counterText, backButton and protectionLayout, which do not match what the activity and dialog listener use (bannerImage, protection, chooseCategory and so on). It also reads view model state as plain fields that the Kotlin view model exposes only through getters. The binding should compile against the current layout and view model, and every visibility, enabled state and the input text should reach the correct view.

Today the constructor clears view tags and executeBindings writes visibility and enabled state onto fields named questionImage, timerText, scoreText, counterText, protectionLayout, and backButton, hintButton, skipButton, explainButton and confirmButton. The parent binding now calls these views chooseCategory, requiredDueDateOrChildBirthday, requiredMyBirthday and protection. The activity and the dialog listener already use bannerImage, uploadedImageLayout and addImageButton. In each dirty-flag block the binding also reads viewModel.isPremium, viewModel.canSubmitFlag and similar as fields. QuestionViewModel3 is Kotlin, so from Java those are property getters, and the current form does not compile against it.

The view renames follow the parent binding's names. questionImage becomes bannerImage, and the non-premium branch keeps driving it together with titleText. timerText becomes requiredMyBirthday, shown when the birthday is missing. scoreText becomes requiredDueDateOrChildBirthday for the child-guide visibility. counterText becomes chooseCategory for the child category. The five action and confirm buttons become answerButtonE through answerButtonI. E to H follow showNormalAction together with retryButton, nextButton and previewFrame, and I follows notSubmitting. I am taking the names from the views that actually sit at those positions, not from what the old names suggested. The parent class warns that swapping two views of the same type still compiles but wires the wrong view, so I have to check each pairing by position rather than rely on the compiler. bannerImage and answerButtonE to I should already be declared on the parent, since answerButtonJ is, but that needs a look.

For the view model I am switching to the getter names Kotlin produces: isPremium(), isSubmitting(), isPregnant(), isBirthdayMissing(), isParenting(), isValid(), getCanSubmit(), getShowChildGuide(), getChildCategorySelected(), getShowNormalAction() and getPregnant(). Several of these are new names, not just the old field names turned into getters, so each one still needs checking against QuestionViewModel3. Only isSubmitting, isSaved and content are certain to exist there as shown. The registration ids and masks, such as 0x3001 with id 0 and 0x3800 with id 11, stay as they are. Only the source object changes, so onFieldChange should still match.

The one source that changes meaning is the input text. It used to come from isSaved, which is a Boolean field, and that makes no sense as the text of an EditText. It now comes from getContent(), the new ObservableField<String> that holds the question text. The local still carries the old viewModelIsSaved name and the nearby comment still mentions isSaved, and the declared type of that local probably has to widen to ObservableField<String>, so I need to look at it. A null view model or a null content still leads to setText with null. I also have to check the reverse direction: the view model comment calls content two-way, but this file only pushes text into the view.

Some other places depend on these names. The activity now takes the abstract binding under its old type name and calls setViewModel. Its edge-to-edge setup uses applyInsetsTo instead of setupEdgeToEdge on protection, and the dialog listener uses the new field names. I need to make sure that nothing else in the project still refers to the old field names.

A test should inflate the form with a lifecycle owner and a QuestionViewModel3. Then it should flip each observable and LiveData in turn and assert the result. bannerImage and titleText should be gone when premium. requiredMyBirthday should show and answer buttons A to C should be disabled when the birthday is missing. chooseCategory should show and answer button D should be disabled for a child category. E to H and previewFrame should follow showNormalAction, and I should follow isSubmitting. inputText should reflect content. The LiveData-backed values only deliver once a lifecycle owner is set, so the test must set one.